Majors recorded through the crowd-source manager can go missing. The hourly flush runs on the timer's own thread. If it fires while the app is still adding proximity or wayfinding majors, some values never reach the logger callback. Every distinct major added should be logged exactly once, whichever thread triggers the flush.

CrowdSourceManager keeps a shared myMajorDictionary. addProximityMajor and addWayfindingMajor check containsKey and put into it, and then call triggerTime. logMajor hands getMajorDictionaryAndClear() to myCrowdSourceLoggerBlock. According to the class comment, that flush also happens one hour after the timer starts, so logMajor runs on the timer's thread while callers keep adding from their own thread. Nothing coordinates the two. A put can land between the read and the clear inside getMajorDictionaryAndClear and be lost. The map itself can also be corrupted by concurrent access.

The simplest fix is to make the three public methods synchronized on the instance, so that an add and a flush never interleave. Swapping in a concurrent map would not be enough: the snapshot and clear would still need to happen as one step. The callback then runs under the lock, so it should probably stay quick. I also need to check that triggerTime and the private helpers are only reached through these methods. The class comment should say why the lock is there.

The test should add 100000 majors while another thread calls logMajor in a loop, then do one final flush. It should assert that every major arrived, collected into a synchronized set.